The achievements query class no longer fits the rest of the GraphQL layer. Its `rootField()` is a plain function returning `l_2` instead of overriding the operation's root-field contract with a `CompiledField`. Its names, `AchievementsQuery`, `Data` and `NgpAchievement`, no longer match what the surrounding adapters and callers expect. Those callers now use `AuthFailureError`, `ParseError` and `NoConnectionError`, and read values through accessor methods rather than properties. Bring this operation into line with the sibling queries and mutations so it compiles against the same interface and adapters. Its operation name, equality and string output must stay as they are.

Today `AchievementsQuery` implements `m0_2<AchievementsQuery.Data>`. Its `adapter()` points at `NetworkError.ParseError.JSONException_3`, and it exposes `rootField()` as an ordinary function typed `l_2`. The sibling operations, `GetAggregatedStatValueQuery`, the create-auto-login-token mutation and the delete-slot mutation, are all moving to `override fun rootField(): CompiledField`, with renamed data holders and accessor functions. This class is the odd one out, so it probably stops compiling, or stops matching its adapter, once those move.

I'll follow the same shape rather than invent something different. The outer class becomes `AuthFailureError`, typed on its nested `ParseError`. The nested `NgpAchievement` becomes `NoConnectionError`, and the list element type follows. `rootField()` becomes an override returning `CompiledField`, built from the same `l_2.a_2("data", ...).c(...).b()` chain, so the selection it describes does not change. The adapter reference moves to `b.NetworkError.ParseError` directly. I still need to check that this object exists in the adapter file with the right element type. I'll also import `CompiledField` explicitly.

Names are the main risk. `ParseError` gets a member function also called `ParseError()`, which returns `ngpAchievements`. `NoConnectionError` gets `NoConnectionError()` returning `__typename` and `AuthFailureError()` returning `achievement`. Kotlin allows a member function to share its enclosing class's name, but I want to be sure nothing resolves a bare `NoConnectionError(...)` call to the wrong thing. The `achievement` property's type, `fragment.NoConnectionError`, is already fully qualified, so it stays distinct from the new nested class. In the `equals` methods only the `is` checks change to the new type names. `hashCode` and the field comparisons stay as they are.

What must not change: `name()` still returns "Achievements". The `toString` output keeps the "Data(ngpAchievements=...)" and "NgpAchievement(__typename=..., achievement=...)" text, so any logs or snapshots stay stable. A test should pin down that `name()` is unchanged and that `equals` and `hashCode` still agree for equal lists. It should also confirm that each accessor returns its backing field and that both `toString` outputs are byte-for-byte what they were. Finally, `rootField()` should produce a `CompiledField` whose selections match what the old chain built.